The wedding details screen builds its text fields from `allInfo`, but the binding code repeats `!!` on `allInfo` in many places even though the code right above already uses `allInfo` as non-null. The compiler flags each of these as an unnecessary non-null assertion, which clutters the build output and hides warnings that matter. Please clear these warnings in the wedding details binding code. What the screen displays must not change: the same fields, the same fallbacks to ": N/A" or the no-data text, and the same formatting.

The method that fills the wedding details screen starts by setting the bride name, groom name and package name through `allInfo.couple_datas!!`, with no assertion on `allInfo`. From the planner list onward, though, nearly every access is written `allInfo!!.couple_datas!!`: the planner and visiting planner, local and foreign photographer, videographer list and text, ceremony, brunch and dinner locations, and the bride, groom and first-look preparation fields. Since the earlier lines compile without `!!`, the compiler already treats `allInfo` as non-null here, either from its declared type or from an earlier check. Each extra `!!` on it is a no-op that produces an "unnecessary non-null assertion" warning.

So the warnings come from stale assertions on `allInfo`, not from any real nullability question. The fix is to drop the `!!` after `allInfo` everywhere in this block and leave the rest of each expression as it is. `couple_datas` is a separate property. The first lines also assert on it, so I keep every `couple_datas!!`. Removing those is a different question about whether the data can be missing, and I am not changing that here.

One alternative is to put `allInfo.couple_datas!!` into a local val once and read every field from it. That would shorten the lines, and it would not change where a null `couple_datas` would throw: the first use, at the top, already asserts it. It also rewrites every line in the block and mixes a refactor into a warning cleanup. Another option is to make the fallback logic null-safe with `?.` and elvis operators. That changes behaviour when data is missing, which is out of scope. Dropping only the redundant `!!` keeps this a behaviour-neutral edit that is easy to review.

The branching logic must stay exactly as it is. The free-text visiting planner is used only when the `atlantisweddingPlanner` list is null or empty. The local photographer takes precedence over the foreign one, and ": N/A" appears only when both are empty. The videographer text is used only when the `videographName` list is null or empty. The ceremony, brunch and dinner fields each fall back to ": N/A". The bride and groom preparation lines branch only on the preparation time, so the tower room is printed even when it is empty. When the time is empty they show `getString(R.string.no_data)` with no colon prefix. First look works the same way. The try/catch blocks around the planner and videographer sections also stay. Removing a redundant assertion on a value the compiler already treats as non-null cannot change what these expressions evaluate to.

Nothing else in the file needs to change for this. Other screens that read `allInfo` in a similar style probably have the same warnings, but that still needs a look and is not part of this task. I also need to check that no lines later in the same method still use `allInfo!!`, or the warnings will not be fully cleared.

A test should pin down the rendered text rather than the syntax. Bind a `couple_datas` with bride tower room "12" and preparation time "10:00" and expect ": 12(10:00)". Bind an empty preparation time and expect the no-data string. Bind an empty local photographer with a non-empty foreign one and expect the foreign name, and ": N/A" when both are empty. Bind a null or empty planner list with visiting planner text and expect that text. With those passing before and after, plus a build showing the warnings gone, the cleanup is confirmed.